DateDisplayLogicGroup takes its date condition type from the generic `unnamed` package. The serializer for the SurveyLogicDateCondition wire name refers to yet another enum. The survey's date display-logic condition should be its own serializable type in the survey date logic package. The group, its parceling and the serializer should all use that one type, so wire names and constant order stay consistent.

Today DateDisplayLogicGroup declares `condition` as DateOperatorKind from `unnamed`. That enum carries the @Serializable and @SerialName markings for "has_any_value", "question_is_answered" and "question_is_not_answered". Its doc comment even calls it the SDK's SurveyLogicDateCondition. Meanwhile the marked-enum serializer built for the name com.talsano.surveys.entities.survey.surveyLogic.date.SurveyLogicDateCondition passes DateOperator.values(). So the group's field type, its serializer and the enum's own purpose don't line up.

I'll add a proper SurveyLogicDateCondition enum in the surveyLogic.date package, keeping the same three constants, in the same order, with the same serial names. I'll point the group's field, createFromParcel's valueOf and the comment in writeToParcel at it. Parceling stays name-based, so the constant names must match exactly. An unknown name still throws from valueOf. The serializer case should pass SurveyLogicDateCondition.values(), since the names array pairs by position. DateOperatorKind then drops its serialization markings and goes back to being a plain branch-logic enum; its other users probably need a look. A test should round-trip each constant through a Parcel and through JSON with the snake_case names.